The legacy domain models (advance payment, meter readings, products, reminders and others) are being moved out of the network module's domain package into a new legacy area under networkcore. Code in the shared common layer, such as the Intercom attribute builder, still imports these types from their old location. It has to point at the new home so the shared module keeps compiling once the old packages are gone.

This file builds the Intercom user attribute map. It currently imports AdvancePaymentAdvice, Reading, Product, ProductCategoryEnum, ProductNameEnum, ProductType and ReminderType from com.seldavan.enecoapp.shared.network.domain. Those models now live under com.seldavan.enecoapp.shared.networkcore.legacy.domain, keeping the same subpackage names, so each of these imports just needs its prefix changed. IntercomHash is different: it stays under network.domain.intercom because it is not part of the move, so I leave it alone. I'm only changing imports, not aliasing or re-exporting the old packages. Typealiases would keep things compiling for a while, but they would hide the migration and leave two paths to the same types. No behaviour in the attribute map changes.

Several other files have to change the same way: the companion Intercom file, the self-service section helpers, the meter readings view state, and the afco model and viewmodel code, which import Label, sum, CurrencyAmount and PeriodRequest. The afco types themselves still live in network.domain. I'll grep for any remaining old-package imports of the moved types. There is no new logic to test, so a clean compile of the shared module plus the existing Intercom attribute tests passing is enough.